The midroll manifest manager keeps its queued ad cues in a holder whose type and fields have unclear names. Every read casts an anonymous field to a set, and the break-end timer is built from an unrelated, unclear class. It also calls vast manager fields that no longer exist under those names. There is no path that turns the HLS date-range tags from a manifest into queued cues. I want cues held in an ordered, typed storage. HLS tags parsed off the main thread should be queued, and the first one scheduled when the queue was empty, so midrolls from HLS manifests actually play.

Right now `cueStorage` is typed as `io.sentry.internal.debugmeta.c`. `markCueUsing` and `requestNextCue` reach into its `b_4` field and cast it to `LinkedHashSet<DateRangeCue>`. Pruning happens through a method just called `b()`. The break-end task is `new com.appsflyer.internal.g(20, this)`, and it is unclear what the 20 means. `initAdsHandlers` writes to `vastManager.mid`, `timeoutElapsed`, `timeoutDuration` and `remainingDuration`. `CueLoadTask` and `DurationDownloader` go through the same holder with the same casts, so each reader depends on an unchecked cast of an opaque field.

The root problem is that cue queueing has no real type of its own. I'll type the field as `CueStorage` and expose its contents as a `List<DateRangeCue>` named `cues`. I'll use `addCues` and `removeUsedCues` instead of `a` and `b`, and `setUsing(true)` instead of writing `isUsing` directly. I'm choosing a list over the set the code currently suggests because callers only ever want the earliest cue. `CueStorage` is built from a `LinkedList`, so insertion order holds and `getFirst()`/`get(0)` are direct. I still need to check whether `addCues` drops duplicate cues, which the set used to do implicitly. The break-end task becomes `ScheduledBreakTask(this, 0L, 2)`. I should confirm in that class that mode 2 is the break-end action and that the 0L delay argument matches what the handler expects, because the real delay comes from `postDelayed`.

The missing feature is an entry point for HLS tags that runs on `backgroundExecutor`. It hands the tags, the current position and `System.currentTimeMillis()` to `CueParser.parseHlsCues`. If the parse yields nothing, it returns without creating storage. Otherwise it creates the storage lazily, notes whether the queue was empty, and adds the cues. The queue's head is scheduled only when the queue goes from empty to non-empty. If cues were already queued, the existing flow through `requestNextCue` takes over once the current cue finishes, so scheduling again would double-book the break handlers. The head is captured into a final local and posted to `mainHandler`, because `scheduleCue` sets up main-looper handlers. I'll leave the redundant `cueStorage != null` check after the `isEmpty()` call in `requestNextCue` alone for now. Storage is created on the background thread and read on the main thread, so how `CueStorage` handles concurrent access still needs a look.

Other files need to move with this. `CueLoadTask` should build `new CueStorage(new LinkedList<>())` and call `addCues`. `DurationDownloader` should read `manifestManager.cueStorage`, call `scheduleCue` on the first cue with the new duration, and call `requestNextCue` when the duration is zero. `MidrollVastManager` should use the current field names. In `initAdsHandlers` that means `upid`, `playedOffset`, `adDuration` and `midrollPosition`. `playedOffset` is a double, so assigning 0 is still fine there. `midrollPosition` gets reset to the full duration, the way `remainingDuration` was.

Edge cases: the `removeUsedCues` call in `requestNextCue` may empty the list, and the code already re-checks `isEmpty()` before peeking. A null head is also handled there, since the peek yields null on an empty list. A new HLS batch that arrives while a cue is in use only gets appended.

Tests should pin down a few behaviours. An empty parse leaves `cueStorage` null and posts nothing. The first non-empty load creates storage and posts `scheduleCue(head, true)` with the earliest cue. A second load onto a non-empty queue posts nothing. `markCueUsing` on a stored cue flips `isUsing` only once. `requestNextCue` removes the first cue and then schedules the next unused one in insertion order.